The sub-bank picker dialog misbehaves around searching and paging. A new search keeps the old page counter, so after a couple of load-mores it asks for page 3 of the new results and skips the start. Each loaded page silently changes the chosen branch to the first row, even though the highlight stays where the user left it. A failed load-more is never retried, so that page is skipped for good. An empty search box also wipes the stored search term. The list, the highlight and the chosen branch should stay consistent and no results should be lost.

Right now `saveSearchWord` writes the text field into `searchWord` before it checks for emptiness, so an empty entry clears the term that later load-mores use without starting any request. `curPage` only ever goes up: `onLoadMore` increments it first, a search leaves it alone, and the result callback never decrements it on failure. In the success path, every non-empty page, whether it comes from a fresh search or from a load-more, sets `subBank = chooseSubAdapter.getItem(0)`, while the adapter's highlight is untouched. After a load-more the pick can therefore differ from the highlighted row, and after a search the highlight can point at some stale index.

My fix puts the resets where they belong. `saveSearchWord` reads into a local, and only when it isn't empty does it assign `searchWord`, set `curPage` to 1 and load with clearing. When `needClearData` is true, the callback clears the adapter and calls `setSelectedPosition(0)`, and it sets `subBank` to the first item only then. Load-mores keep the current pick. For failures I roll `curPage` back when `!needClearData`, so the next load-more asks for the same page again. That is simpler than tracking a separate "last good page", and it leaves the increment-before-request shape of `onLoadMore` intact. A failed search does not touch the counter, because it is already 1. I also have to update the comments on `curPage` and `onLoadMore` that describe the old never-reset, never-rollback behaviour.

Some edge cases stay. A successful but empty page still leaves `subBank` unchanged, and with clearing the list goes empty while `subBank` keeps its old value. I'm not changing that here. Tests should check that a search after two load-mores requests page 1, that a failed load-more followed by another one requests the same page, that a load-more keeps the current pick and highlight, that a search moves both to row 0, and that an empty search keeps the previous term.